The info parsers call setImageUrl with bare numbers, 2002 for thumbnails and 2001 for normal images. Nobody can tell from the call what the number means, and a wrong value slips through unnoticed. Callers should name the scale type instead so its intent is clear.

In PaperInfo the parser handles an "imgurl" key by calling setImageUrl(obj.getString("imgurl"), 2002, true). The 2002 is a magic number. I know from the other call sites that 2002 means the thumbnail scale and 2001 means the normal scale. The library already has Constant.ScaleType with ThumNail and Normal, so I'll pass Constant.ScaleType.ThumNail here. I'm assuming ThumNail is still the int 2002 that setImageUrl expects, and I should confirm that before relying on it. I don't want to change setImageUrl's signature. That would touch the library and every caller, when the only goal here is readability.

The same swap has to happen in every info class and activity that passes these literals. Thumbnails go to ThumNail and full-size images go to Normal, and each file needs the Constant import. Behaviour stays the same. A simple test should check that parsing a PaperInfo with an imgurl still produces the same image URL and scale type as before.